Tapping the profile edit action opens the wrong screen. The runnable is tied to the old profile fragment, and it launches a generic edit form rather than the profile-editing screen. The profile screen with the avatar and tabs needs to open the proper edit-profile page, titled from resources.

Right now ProfileDialogRunnable keeps a ProfileFragment2 and, when it runs, calls mainActivity.showFragment with a new EditFormFragment and the title from getString(2131755009). The profile screen now lives in ProfileTabsFragmentBase, which has the avatar, name and tabbed pager. So the runnable has to accept that type, or the new screen cannot post it. The destination should be EditProfileFragment_, the generated subclass. The other showFragment arguments and the title resource stay as they are, so only the target changes.

DelayedPageOpener does the same thing and needs the same retyping and the same target. The two runnables are near-duplicates. Merging them is tempting, but I'll keep this narrow. One edge case matters: getString needs the fragment to still be attached when the runnable fires, so if it is posted with a delay, the caller should probably check that. A test should confirm that running it shows EditProfileFragment_ with the expected title.